When the coach detail screen is recreated, for example after a rotation, its review tabs can end up showing the wrong reviews. After recreation the "bad reviews" tab should again list only bad reviews, and the tab counts ("差评（1）", "全部（14）") should be right. The same kind of mix-up seems to affect the order list tabs and the paged lists after returning from a review. Users should always see each tab's own content.

CoachDetailActivity seems to hold several review ListViews, one per tab, each filled by its own request. After the activity is recreated, I suspect the restored tabs or fragments get matched with the wrong load result. One probable cause is a result landing on whichever tab or adapter is current instead of the one that asked for it. Another is a stale response from before recreation reaching the new views. I still need to check how the activity keys its tabs and callbacks before choosing a fix. I'd rather tie each response to the tab that requested it than clear the state and reload everything. Reloading everything would hide the problem without fixing how results are routed.

The test should pin the user-visible outcome. It builds the activity with coach 1 and waits until tab 0 and tab 3 have adapters. Then it recreates the activity and waits for the bad and all counts to read "差评（1）" and "全部（14）". Finally it asserts that row 1 of tab 3 has the content "态度不好". Order lists get the same checks in their own tests: tabs kept after recreation, a first page arriving while "load more" is tapped, and a reload after a review.